Across the dialogs and panels, casts pile up around amplifier parameter reads and command arguments. Many of them convert a value to the type it already has, or one that is already inferred. They add noise and warnings. The cleanup should make reading easier and leave behaviour exactly the same.

In this dialog, the peek command array is built as a short[], and the entry from bootVerAddr indexed by amp type is cast to short. The cast only matters if bootVerAddr is not already a short array. Its declaration sits elsewhere in the class, so I still need to confirm it is short[] before I drop the cast. If it is wider, the compiler will reject the narrowing, and I'd catch that at build time. In writeBootCmd, the literal 0x04122000 is already an int, so the (int) cast does nothing. Dropping it cannot change which formatVarData overload is chosen.

The same sweep covers the other files. Those are generic getters whose return type is inferred, Short.parseShort results that are already short, parameter ids that are already short, and getMinimumDesiredState results that need no short cast. A test should show the bytes sent for the peek and boot-write commands are the same as before.